The one-key connect bind task records its trace nodes with builder methods that fall under the generic one-key bind naming, including a receive-style builder for the final bind error. One-key connect traces should go through builders specific to one-key connect, with the error recorded as a result node, so they can be told apart in tracing.

Right now OneKeyConnectBind builds its per-device send and receive trace nodes with DeviceBindTracer's buildOneKeyMsgSendNode and buildOneKeyMsgReceiveNode. In onBindError it records the failure through buildOneKeyConnectReceiveNode, keyed by the router device id, passing the error code and the task's trace node. That last call records a receive node even though it really reports the overall outcome. The per-device nodes use the generic one-key message builders instead of connect-specific ones. I'm pointing these three calls at buildOneKeyConnectMsgSendNode, buildOneKeyConnectMsgReceiveNode and buildOneKeyConnectResultNode and keeping the arguments exactly as they are.

The other binders are moving to tracer calls that take a TraceNode, so this fits the wider tracer renaming. Arguments stay the same, so the deviceId, errCode and parent traceNode plumbing doesn't change. I still need to check that DeviceBindTracer exposes these methods with matching signatures, and probably whether the old builders still have other callers. A test should pin down that onBindError emits a result node under the router device id with the error code, and that per-device send and receive nodes come from the connect builders.